The test helpers for finding things in dialogs and laying out lists are scattered and duplicated. PtRows and Ui each carry their own copies of the row layout, dialog lookup, and text search. Tests also reach into the general Views helper for dialog searches. I want one shared place for dialog lookups, so every test finds dialog content the same way and the copies stop drifting.

Today AddAddressTest opens the region sheet and then calls Views.find twice on the latest dialog's decor view to get its ListView: once inside the waitFor condition and once to fetch the list before clicking the first item. BankCardTest and PhotoUpload do the same kind of search. PtRows and Ui each keep their own public copies of row(), dialog() and withText(), and PtRows also holds pause(). These copies are near-identical, so a fix made in one is easy to miss in another.

I'm gathering the dialog searches into a shared ShownDialogs helper in the testing package, with find and withText, and list layout into a Lists helper. In this file I only swap both Views.find calls for ShownDialogs.find and add the import. The waitFor condition must stay the same, so the null checks on the latest dialog and the ListView still run on each poll. Other callers of the deleted PtRows and Ui helpers probably need moving too; that still needs a look. The existing region-pick test, ending with 北京市 in text_region, should still pass unchanged.